The VJoy editor's property rows, such as ItemGroup and IconPickerProp, share a base type named ConnectionController, even though it has nothing to do with connections. The state updater that edits these rows still expects that misnamed type. Rows should share a correctly named UI base, and the updater should accept any such row.

StateUpdater4 keeps its row in the $prop field, typed as ConnectionController. Its constructor takes a ConnectionController as param2 and an int label that selects the case. It stores $vm and $ctrl from parameters whose names do not match the fields. The row classes are moving to extend UiBase, and ColorProp and BooleanProp already extend it. So this updater must declare both the field and the constructor parameter as UiBase, or callers passing those rows will stop compiling.

I could leave the field typed loosely and cast at each call site. That would spread casts around and keep the misleading name. Retyping the field and parameter to the common base is smaller and more honest. The updater probably still casts $prop to the concrete row type in each $ExhaustiveSwitch branch. Those casts stay valid only if every concrete row really extends UiBase, so I need to check each cast target. I also need to update every place that constructs StateUpdater4. A test should build the updater with a ColorProp and with a BooleanProp and confirm each one's value reaches its setter.